In NewTabActivity, the code that fetches a new tab's URL uses unclear names. The HTTP client is called request2, right next to a separate request object. The response callbacks use arg0, arg2 and arg3 as parameter names. This makes the handler hard to read and maintain. Behavior should stay exactly the same.

The current code builds an AsyncHttpClient called request2 and calls get on it with the URL taken from request. Two variables both named "request" make it look as if one derives from the other, when one is actually the client. The TextHttpResponseHandler overrides onFailure and onSuccess take arg0, arg2 and arg3, which hide what they hold. These placeholders are unclear names. From the parameter types, they are the status code, the response string and the throwable. I will rename the client to client and the parameters to statusCode, responseString and throwable. Headers already has a good name and stays as it is.

This is purely a rename. The progressBar visibility changes, the finish call on failure and the header loop on success should behave exactly as before. Before changing anything, I need to check whether the success body uses arg0 or arg2 further down, past the header loop. If it does, every such use must be renamed too. Otherwise the method won't compile. No behavioral test is needed beyond confirming the activity still builds and loads a tab.